The permission-explanation dialog in BaseActivity calls MaterialDialog.Builder through cryptic one-letter methods (a, b, c, e, h). It is unreadable, and it is hard to tell which callback fires on which button. It should use the library's named builder API. The title, message, button labels and behaviour should stay the same.

Today showPermissionDialog builds the dialog with calls like a("提示"), b(hintMessage), e(negativeBtnTxt), c(positiveBtnTxt), then a(...) and b(...) for the callbacks and h() to display it. The same letter, b, is used both for the content text and for a callback, and nothing says which button each callback belongs to. The other dialog code in the project is moving to the named MaterialDialog.Builder methods, and the AdapterEditNote delete dialog maps a, b, c and e onto title, content, positiveText and negativeText. I'll follow that mapping here.

The first callback requests the permission, so it is onPositive. The second dismisses the dialog, so it is onNegative. h() becomes show(). This is only a renaming, and behaviour should stay the same. I should check that the positive button still triggers ActivityCompat.requestPermissions with the same code, and that the negative button only dismisses. A quick manual check of the dialog's labels and button actions would pin that down.